Every simple request event, such as the map list request, repeats the same boilerplate: it sets the context, adds an order pair plus one name/value pair per parameter, and overrides post and exchangePost identically. Each new request copies it again. We want each event to state only its order name and parameters, with no change to what gets posted.

Right now GetMapListEvent extends ConnectionEvent. Its constructor stores mContext and adds BasicNameValuePair entries for "order" = "get_map_list", then aid, moid and apid. It overrides post to send the result of httpPost, and leaves exchangePost empty. LoginEvent, AccountEvent, VerifyEvent, GetWMIDEvent and the other request events have the same shape and differ only in the order string and the pairs. I will pull that shape into a shared base in the lcrm event package. Its constructor takes the context, the order and alternating names and values, and it carries the common post and exchangePost. Each event then becomes a single super call.

Varargs keeps the call sites short. The catch is that the arguments must come in pairs. An odd count would index past the array, so every call needs a careful check. The pairs must keep their order: the order pair first, then the parameters as given. The odd order strings, "vertify" in GetVerifyDataEvent and "verify" in VerifyEvent, have to stay exactly as they are. A test should check that the built nameValuePairs for this event matches the old list entry by entry.